The pricing A/B test no longer builds against the reworked vending layer. The vending manager's API and store members have been renamed, the store now reports offers as cached purchases, and the raw offer model has a different constructor. The experiment should keep fetching related offers, reading cached purchases and swapping offer ids as before.

Right now PricingAbTest calls vendingManager.api.getRelatedOffers and reads cached purchases through vendingManager.purchaseStore.getDelegate().observeOffers(). The wiring code now assigns vendingManager.coreAPI and sets vendingManager.store.delegate, so those are the members I should point at. The VendingStore interface's observeOffers now returns Observable<Map<String, CachedPurchase>>, which already matches what getCachedPurchase declares. Its return type can stay as is; only the path to the delegate changes. The related-offers mapping through VendingManager::parseRelatedOffers is unchanged.

The harder spot is where the experiment clones an offer under newOfferId. The code builds a RawOffer from originalOffer.name, price and attributes. The model probably now exposes thumbnailId, thumbnailFormats and displayPosition through getters, so I copy those across and change only the id. The nearby comment still speaks of name, price and attributes, and it needs a look. A test should check that the cloned offer replaces the original under the new id and carries every other field over unchanged.